Each Robolectric test class that needs the local news site (JJStart, NewsScreenTest, FacebookTest, CommentTest, NewsListTest) starts and stops it itself. Some use @Before/@After fields, some wrap the body in try/finally, and NewsListTest also has null checks so it can stop the site early. This boilerplate is repeated and easy to get wrong, for example by leaving the server running after a failure. I want starting and stopping the site around each test defined once and reused by every test class. Tests that need to take the site down partway through must still be able to.

JJStart starts the site with NewsSite.start() at the top of its start() test. It wraps the activity work, the row printing and the screenshot in a try block whose finally calls site.stop(). The other test classes keep a NewsSite field, start it in @Before and stop it in @After. NewsListTest is the awkward case. Its failedFetchShowsToast stops the site itself and then nulls the field so the @After does not stop it a second time, and that same @After also resets JJNewsFetcher.NEWS_LIMIT.

I will put a JUnit ExternalResource, Site, inside TestApp, since that class already holds the shared test helpers. Its before() starts NewsSite and its after() calls a stop() method that does nothing if the site is already stopped. With that, a test can call site.stop() partway through, and the cleanup after the test stays harmless. Each test class then declares a public final @Rule field of this type. I prefer a rule to a shared base class because these tests already run under RobolectricTestRunner and would otherwise need to inherit from something. A rule also keeps the start and stop logic, including the null guard, in one place.

In JJStart this means removing the try/finally and the NewsSite import. The test body keeps its current steps: open the list, print each row except the last, draw the decor view and write target/screen.png. In NewsListTest the @After stays but only resets NEWS_LIMIT. failedFetchShowsToast drops its `site = null` because the rule's stop() now handles that. The existing tests are enough to confirm the change. In particular, failedFetchShowsToast must still show the connection toast after stopping the site early, without the rule failing when it tries to stop the site again afterwards.